MainActivity no longer compiles against the current shared weather base activity and the app-wide preferences handler. Their APIs have moved on: the fragment and scene factory hooks that MainActivity overrides have different names, the helper that puts a fragment on screen is named differently, the handler's singleton is now nullable, and its preferences property has a new name. The activity has to build again and behave exactly as before. That covers the guide screen, the factory results with their bundle arguments, the blur view being hidden, and the VIP preference listener being registered on create and removed on destroy.

MainActivity extends WeatherActivityBase and overrides a set of factories. These include createSevereAlertScene, createCityManagementFragment, createCurrentWeatherFragment, createDailyDetailsFragment, createHourlyDetailsFragment, createLocationWizardFragment, createRemoteViewThemeFragment and createForecastScene. Each one builds a fragment, usually puts a "cityId", "timestamp" or "index" into a Bundle, and calls bind. The forecast scene is the exception and is returned without bind. showGuide builds a GuideFragment and hands it to showFragment. In onCreate the activity hides ac_main_test_blur, registers a VipStatusListener on the SharedPreferences it gets from MultiTypeHandler.instance.target, and stores that listener in VipListenerRegistry under prefListenerKey. It then sets AdsPurchaseManager from "isVipNow". onDestroy removes the listener from the registry and unregisters it.

Compilation fails because several `override`s now name methods the base class no longer declares. The hooks are now createAlertScene, createManagementFragment, createCurrentFragment, createDailyFragment, createHourlyFragment, createLocationWizard, createRemoteViewFragment and createSplashFragment, and the fragment-display helper is navigateTo. The matching is not one to one by meaning. The hook that returns ForecastScene is now createSplashFragment, so I have to pair each override by its return type and parameters, not by a similar-looking name. The signatures themselves appear unchanged: the same Int, or Int and Long, and the same return types. So the bodies can stay as they are and I only rename. The comment about the daily and hourly factories sharing "cityId" and "timestamp" keys still holds.

MultiTypeHandler has changed in two ways. Its instance is probably nullable now, and the preferences object is exposed as data instead of target. I use `instance!!` in place of a safe call. This code already treats the handler as a required app-level singleton, and skipping listener registration without a sound would leave the VIP state stale. A crash would at least surface the problem. findViewById<View> for the blur view is also typed nullable now, so it gets the same `!!`. The view is in the activity's own layout, and the line runs only after setContentView. The casts to SharedPreferences stay because data is still typed loosely. The VIP API in the shared library now aliases this handler as well, so it probably reads the same preferences.

The pairing of registration and unregistration matters. onDestroy must read the same `data` object that onCreate registered on, and it must keep looking up by prefListenerKey. The comment explains that SharedPreferences holds listeners only weakly, so the registry entry is what keeps the listener alive. The null check on the result of remove stays, so a destroy that never registered anything does nothing. The `instance!!` inside onDestroy has the same assumption as in onCreate, and it looks acceptable for an activity that has already been created.

I am not renaming the fragment classes or changing any bundle keys, and I am not adding null handling to the factories. Other subclasses of WeatherActivityBase, and any other callers of the old handler property, probably need the same renames. The base class itself and the other changed files still need a look to confirm that every abstract hook is now overridden. If one is missed, the compiler will report that the class is not abstract but does not implement a member.

Tests should check the following. Each factory returns its fragment type with the expected arguments: "cityId", "timestamp", "index", or none for the forecast scene. showGuide routes through navigateTo. After onCreate a listener is registered in VipListenerRegistry under prefListenerKey, and after onDestroy it is gone. The ads purchase flag follows "isVipNow" in the handler's preferences.